The auto cuts screen needs to ask before it uses the cut-out model. When the model is missing, the user should choose to download it or leave, and that answer should decide what happens next. Today the prompt can wait for an answer, but nothing can deliver one, and there is no single check, ask and install step.

Right now CutoutModelPrompt keeps a pending CompletableDeferred<CutoutChoice>, and awaitChoice waits on it. Its finally block clears the field only when no newer request has replaced it. Nothing gives the deferred an answer, though, and the choice type is probably not defined anywhere the build can see. That would explain why AutoCutsActivity still has the prompt import commented out while it waits for AutoCutsScreen. I'll define the two answers, DOWNLOAD and DECLINE, next to the prompt. I'll also add onChoice, which completes whatever request is pending. If nothing is pending it does nothing, and a repeated answer on an already-completed deferred is harmless.

Every caller would otherwise repeat the same flow, so I'll put it in one resolve step that takes a ModelInstaller. If checkAvailability says the model is present, it returns true without asking. On DOWNLOAD it returns the result of ensureInstalled, so a failed install gives false. On DECLINE it returns null. The result has three states so the screen can tell "install failed" apart from "user left". I still need to check that both installer calls suspend and return Boolean. With this in place, the activity import can be restored, and the screen can pass its onCutoutChoice callback through to onChoice.

Tests should cover these cases:
- When the model is available, resolve returns true and never waits for an answer.
- DOWNLOAD returns whatever the installer returns.
- DECLINE returns null.
- onChoice with no pending request does nothing.